The serializer for GeoBiasJsonModel calls single-letter methods (o, k, v, l) on its composite decoder and encoder. It is unclear what these resolve to, and the "skip radius" check ignores which element it is asking about. Reading and writing the required position and the optional radius should go through the standard kotlinx.serialization composite API, so the serializer builds against the library and its output for a null radius is well defined.

Today deserialize reads position with compositeDecoder.o and radius with compositeDecoder.k. serialize writes position with compositeEncoder.v and guards the radius write with compositeEncoder.o(descriptor) before calling l. These names are unclear, and the guard takes only the descriptor, not the element index. I map each call to the public CompositeDecoder and CompositeEncoder methods by role. Position is a non-null element, so it uses decodeSerializableElement and encodeSerializableElement with `GeoPointJsonModel$$serializer`. Radius is a nullable Double, so it uses decodeNullableSerializableElement and encodeNullableSerializableElement with DoubleSerializer. The guard becomes shouldEncodeElementDefault(descriptor, 1), which asks the format about element 1 specifically. I also update the comment so it no longer names o.

I keep the existing condition: radius is written when the format wants defaults or when it is non-null, and otherwise its key is left out. The seenFields bits (1 for position, 2 for radius) and the UnknownFieldException for other indices stay as they are. The MapCodeJsonModel and OpeningHoursJsonModel serializers get the same renaming, and other serializer references move too, so this should be done across all of them together. A test should cover three cases. A model with a null radius encodes without a radius key when defaults are not encoded. It encodes with radius when the format does encode defaults. A JSON object with and without radius decodes back to the same position and radius.